The database version check in ActivitySaraky hardcodes 4 in three places. One is the onCreate check that decides when to apply English. Another is the onResume check that triggers the asset copy. The third is the value AsyncInsertData stores. If the database helper's version is bumped, these drift apart and the stored dbVersion no longer matches. Existing installs then may never get the new bundled data. The checks should follow the helper's declared version automatically.

Today onCreate applies English when firstRun is true or the stored dbVersion equals 4, and only when savedInstanceState is null. onResume copies the database from assets while 4 is greater than the stored dbVersion. AsyncInsertData then writes 4 into dbVersionPrefs so the copy stops repeating. All three places repeat the same literal. That number probably mirrors the helper's own version, but nothing ties them together, so a bump on one side silently breaks the comparison on the other.

I'll replace each literal with DatabaseHelper.DATABASE_VERSION. I'm not introducing a separate constant in the activity, because that would just recreate the duplication. The helper is the authority on which schema is bundled, so it should be the single source. I still need to confirm that DATABASE_VERSION is accessible from the activity package and equals 4 today. If it does, behaviour for current installs is unchanged. The comments that mention "dbVersion 4" will read as stale afterwards and should be reworded to refer to the helper's version.

One edge case: when the version rises, users who already stored the old value get the asset copy again on their next resume, which is the intent. A test should set the stored dbVersion below, equal to and above the helper's version. It should confirm that the copy runs only in the first case, and that the English branch in onCreate triggers only on equality or when firstRun is true.